The home map tests run the home screen inside a hand-made host activity. That activity attaches the fragment directly and forwards the news and category dialog callbacks itself, so the tests never exercise the real activity, its toolbar, its drawer or its navigation graph. They also keep their own copy of the polling helper. The home tests, and later other screen tests, should drive the real main activity the way a user does and reach the screen the nav host shows. That way wiring mistakes in the actual app get caught.

The main activity test class already knows how to boot the real activity. Its start() builds MainActivity with Robolectric and waits until editorViewModel.billingState has a value. until() polls a condition up to 500 times with a 10 ms sleep and a main-looper idle, then asserts it. press() fires a toolbar menu item through performIdentifierAction. All three are private. Meanwhile the home fragment test duplicates until() and defines its own Host activity, which adds HomeFragment to android.R.id.content and relays onPositiveClicked, onDoNotShowAgainClicked and onCategorySelected by hand. That relay is exactly the wiring a test ought to check, not recreate.

Rather than moving the helpers into a new shared utility, I'll make start, until and press public where they are, so the home test can import them statically. That keeps a single copy. Two things are missing for screen tests. open() taps an entry in the NavigationView (R.id.nav_view), idles the looper, and returns whatever fragment the nav host now shows. shown() looks up R.id.nav_host_fragment in the support fragment manager and returns its child manager's primary navigation fragment, cast unchecked to the caller's type. The generic return lets a call site write HomeFragment home = shown(activity) without casting. A wrong expectation surfaces as a ClassCastException at the call site, which is acceptable in tests. If the nav host has no primary fragment yet, the caller simply gets null.

The home test then drops Host, its own until, and the now-unused imports, and starts MainActivity instead. Its tests should still pin the same behaviour, such as dialog answers reaching the home map and the search and toolbar actions. The remaining test bodies probably still need a look to make sure they go through the real activity.